The static helper named deleteCache in the KYC document upload screen, and its twin in the profile screen, does not clear the cache. It deletes the previously captured image file before a new one is written. The misleading name invites misuse. It should be renamed to describe what it really does.

The helper takes a Context and a File called prevImageFile and calls delete on that file inside a try. In this activity it also fetches context.getCacheDir() into a local, but that directory is probably never used for anything that matters. Its one call site is the else branch where the image file already exists. There it removes the old file, then builds a fresh File with the same name plus ".png" and stores its absolute path in photo_1. Nothing here is about cache clearing, so the name deleteCache is wrong and could lead someone to expect the whole cache directory to be wiped.

I'll rename it to deletePrevImageFile in both this activity and ProfileActivity, which has a similar helper without the cache-dir lookup, and update each call site. Behaviour doesn't change, including the unused cache-dir lookup. Since the method is public static, I still need to grep for outside callers. No new test is needed beyond confirming that both screens compile and still replace an existing image.